The preference store now exposes its stored values as Kotlin properties, not as get/set function pairs. The firmware-update check in the data-completion worker still calls the old accessor functions, and it reads the Wi-Fi interface's model in a form that no longer resolves, so it fails to compile. The worker needs to build against the current shapes with exactly the same behaviour: the same decision about when a firmware-update notification is due, and the same bookkeeping of which firmware versions have already been reported. This matters because the rest of the project is moving to the same access style.

Today `checkIfUpdateNeeded` walks through four interface models in a fixed order: Proview, IT4Wifi, BIDIWifi and CU. For each one it computes a flag. The flag is true only when all of these hold: the latest known firmware differs from the latest notified firmware, the interface's model matches, `currentVersion` is not "-", and `currentVersion` is lower than the latest firmware under plain string comparison. After computing each flag it writes the latest value into the matching "notified" slot, then returns true as soon as one flag is set. Every read and write goes through functions such as `getLatestProviewFirmware()` and `setLatestNotifiedProviewFirmware(...)`, and the model is read as `type?.model`.

The cause of the break is that `PersistentPreferences` has moved to property-style access. Its values are now read and assigned as properties, such as `latestProviewFirmware` and `latestNotifiedProviewFirmware`, so the old calls no longer resolve. Separately, the model on the interface type probably has to be reached with an explicit `getModel()` call now, because `.model` no longer compiles. I need to confirm how that type declares it before settling on the call.

I could keep wrapper functions on the preference object, or add compatibility names, so that this file stays untouched. I would rather not. The other callers are already switching to property access, for example the HTTP client's session token, the push token in the login and refresh requests, and the download manager's auth header. Keeping two ways to reach the same value would invite drift. Assigning the property directly also reads more clearly than the setter did. The rewrite stays mechanical: each getter becomes a property read, each setter becomes an assignment, and the structure of the function is left alone.

The ordering is where behaviour could slip, so I keep it exactly. Each "notified" value is written after its flag is computed and before the early return. That means the Proview value is stored on every call whatever the model. When a later model returns early, the values for the models after it stay unchanged until some later call reaches them. The `&&` chain also has to keep its order. The first clause compares the latest value against the notified value, and the model check and the "-" check come before the `currentVersion!!` comparison. For a mismatched model, or a null `type` (where `?.getModel()` yields null and the equality fails), the comparison is never evaluated. Version comparison stays character by character as strings, as the comment says.

Nothing else in this file needs to change. The remaining edits in the project are the same kind of migration: session and Firebase token reads, `userEmail`, `interfaceNhkUsername`, the request classes moving between property and function overrides, and the model flags renamed with an `is` prefix. Each of those sites still needs its own compile check.

A test should hold the behaviour steady across the rewrite. It should cover these cases:
- Each model returns true only when its latest firmware is unnotified, the model matches, and the current version sorts below the latest.
- A current version of "-" never triggers.
- The Proview notified value is updated even when the result is false.
- After a Proview hit, the IT4Wifi, BIDIWifi and CU notified values keep their previous contents.
- A second call with the same stored values returns false for the model that just reported.